The vehicle brand/model/sub-type screens manage fragments through unclear names such as `i().a()`, `android.support.v4.c.aq`, `b(...)` and `h()`. Nobody can tell what these calls do without digging. They should read as the standard support-library fragment API, with the same behaviour as today.

Today `onVehicleSelected` makes `carSubTypeLayout` visible. It then gets a transaction from `brandListener.activity.i().a()`, typed as `android.support.v4.c.aq`. It calls `b(R.id.carSubTypeLayout, carSubTypeFragment)` and finishes with `h()`. The sibling listeners use the same type in other ways: `a(fragment)` with a single argument, and in the search screen `a(id, fragment)`, `b(fragment)` and `c(fragment)`. So a one-letter name means different operations depending on its arguments, and that is what makes this code hard to follow. Reading from context, `i().a()` is the support fragment manager starting a transaction, `b(id, fragment)` is replace, and `h()` is commit. I'll spell these as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` on `android.support.v4.app.FragmentTransaction`.

I keep plain `commit` rather than a state-loss-tolerant variant, and `replace` rather than `add`, so that selecting a second model still swaps out the old sub-type fragment and does not stack a new one. The same renaming has to happen in the close listeners, the child-click listener, the activity's back-key handling and the drawer calls, or those files won't match. A test should check that choosing a model makes `carSubTypeLayout` visible, sets `selectedBrand`, and leaves exactly one sub-type fragment in that container after repeated selections.